Our bean classes carry many getters and setters that nothing in the app ever calls. They bloat the classes and make static analysis noisy. In BillIdListBean, strip the accessors that go unused and keep the ones the request-building code needs. Behaviour must not change.

BillIdListBean is a Serializable holder with six String fields: actualUnpayAmount, chargeItemName, chargeItemId, billIds, signBillIds and beginEnd. Each field has a getter and a setter. As far as I can tell, callers only fill this bean through its setters, and none of the getters is read anywhere. This is part of a wider unused-member cleanup across the bean classes, so I'll drop all six getters and keep every setter and field.

I'm leaving the fields alone and not making them public, because keeping them private means serialisation and any Gson mapping still work on the fields themselves. Before removing the getters I still need to search for reflective access, such as bean-property binding or templates that resolve getX names, and for any subclass or adapter that calls them. A compile of the whole project should catch any direct use. The serialised form and the values a caller sets should stay the same.